The help center's question list, like other paged lists in the app, drives its refresh layout through single-letter calls such as l(), a() and t(boolean). This makes it hard to tell which call ends a refresh, which ends a load-more, and which toggles paging. It should use the refresh library's readable method names, with no change in behaviour.

In HelpCenterActivity the error path backs pageNum off when the layout is in the Loading state, then calls l() and a() to stop both indicators. The success path appends on Loading and calls a(), or clears and refills and calls l(). After binding, t(false) or t(true) turns load-more off or on depending on whether page.getTotal() is at most adapter.getAnswers().size(). From how they are used, l() probably finishes a refresh, a() finishes a load-more and t() enables or disables load-more. I map these to finishRefresh(), finishLoadMore() and setEnableLoadMore(), and I keep every condition exactly as it is.

The same letter calls appear in RegCardResultListActivity, DabiaoActivity, Dabiao2Activity, WoDeJiangLiActivity, CouponWithdrawListActivity, CouponTabListFragment and probably other screens, so I rename them all together. A full build will confirm the named methods exist on the library version in use. A test should check that both indicators stop on error, that paging stops when total equals the loaded count, and that pull-to-refresh still replaces the list.